EngagementPanelReporter collects its stream subscriptions in a project-specific DisposableBag, while other classes that hold subscriptions are expected to use the standard RxJava container. The reporter should keep its subscriptions in that standard RxJava type, so it matches the rest of the codebase and there is one way to hold and release disposables. Its behaviour must not change: the same streams are subscribed, under the same flag checks, and they are released together.

Right now the reporter builds a DisposableBag in its constructor with an argument of 0, which I can't interpret from here. subscribe() adds a flag-gated visibility subscription through controller.stateStore. It then copies the field into a local and adds two more subscriptions, one on playerState.changes and one on panelSource.updates. Each subscription uses ReporterSignalConsumer or ReporterStateConsumer along with an ErrorLogger. Moving to io.reactivex.disposables.CompositeDisposable means changing the field type and constructor, changing the local variable's type, and adding the import. The add calls can stay as they are, because CompositeDisposable.add takes a Disposable. That should fit whatever aI returns, though I still need to confirm that type.

This file only covers one part of a wider move. Every place that casts a target to DisposableBag, such as a dispatcher or consumer case, has to cast to CompositeDisposable instead. Otherwise a ClassCastException shows up at runtime. Non-standard calls like addItem on a BagItem won't exist on CompositeDisposable, so those call sites still need checking. I also need to look at the clear/dispose path in this class. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed right away. clear() keeps the container usable. So if the stop path releases subscriptions and the reporter can start again, it has to call clear(), or subscribe() would silently do nothing. A test should start, stop and restart the reporter and check that the subscriptions are active again, and that all of them are released on stop.